When Android recreates ChooseShipmentDialog, for example after process death or a configuration change, its trip is lost. The dialog then works with a null trip and can crash. A recreated dialog should still know which trip it was opened for.

Right now newInstance only assigns trip and callback to instance fields, and the Javadoc warns that the dialog must be built through that method before onCreate. When the framework restores the fragment, it uses the no-arg constructor, so both fields come back null. I'll put the trip into the arguments Bundle as a Parcelable under "trip" and read it back in onCreate, because arguments survive recreation. A saved-state approach would be a second path for the same data. The callback is a lambda and can't be parceled, so it stays field-only, and the Javadoc should say that. This relies on Trip being Parcelable, which is worth checking.

A restored screen now has a trip but no callback. Code that invokes a callback passed from outside, like SendRequestFrag's sendRequest, needs a null check before calling it. A test should recreate the dialog and assert that the trip survives and nothing throws on the missing callback.